The fonts-dressing input layout's binding only exposes the text field, the clear button and the two unlock cards (watch ads and unlock with coins). The screen, though, needs to show or hide the whole locked-font area depending on whether the selected font is locked. It also needs to update the card labels: how many ads unlock the font, and its price in coins. Today there is no typed way to reach the container or those labels, so the fragment cannot drive them. The binding should expose them and fail clearly if the layout lacks them.

Right now LayoutFontsDressingInputBinding holds the root LinearLayout, fontInputView, clearInputBtn, watchAdsCard and unlockWithCoinsCard. The bind routine looks each one up with ViewFinder.findChildView and throws through missingView when a lookup comes back null. The collector that observes selectedFont now wants to toggle lockedFontGroup.isVisible through binding.inputLayout and then set label text for the ads count and the coin price. None of those views is a field on this binding, so that code has nothing to bind against.

I'll add three NonNull fields: lockedFontGroup as a LinearLayout holding both cards, plus sortLabel and filterLabel as TextViews. The names are unclear for what they hold. sortLabel is the watch-ads card's label and filterLabel is the coins card's label. I keep them anyway because they match the ids R.id.sortLabel and R.id.filterLabel that the lookup uses, and I document the real meaning in javadoc on each field.

I could look the views up ad hoc from the fragment, but that spreads findViewById-style casts around and hides missing views until runtime. Extending the binding keeps the typing and the fail-fast missingView behaviour in one place. The constructor grows three parameters. Anyone who constructs the binding directly, probably only bind itself, must pass them. The lookups follow the existing pattern: cast, null-check, throw. Everything is appended after unlockWithCoinsCard, so the existing checks keep their order. The TextView import is new.

The layout XML has to actually contain ids lockedFontGroup, sortLabel and filterLabel, with lockedFontGroup being a LinearLayout. Otherwise bind throws, or the cast fails. That layout, and the code that fills the labels, still need a look. A test should inflate the real layout and assert that bind succeeds and returns non-null instances of the right types. It should also check that removing one of the new ids produces the missingView exception naming that id. At the collector level, the group should be visible only when the selection exists and isUnlocked is false.